Theme color lookup in `ThemeUtils.getThemeColor` no longer builds against the current `FalconAppContext`, activity and config APIs. It should compile again and keep resolving "@name" colors exactly as before, because every themed view depends on it.

Today `getThemeColor` strips the "@" and reads the theme config and dark-mode flags through `FalconAppContext.instance.falconConfig` and `falconActivity?.isDark()`, plus `isDarkmode()` on the config. Those call forms no longer match how the accessors are declared. `FalconAppContext` now offers `getFalconConfig()` and `getFalconActivity()`, and the activity's `isDark` and the config's `isDarkmode` are reached as properties. I only change the access syntax; no logic changes. The same update is needed across the other callers: `Falcon`, `WebViewContent`, `SinglePageFragment`, `FalconActivity`, and the `FalconLaunchManager.getInstance()` call sites.

The behavior I must keep is that `isDark` passed to `themeConfig?.getColor` is true only when both the activity is dark and the SDK config enables dark mode. A missing activity or config falls back to false, and a null theme config still returns null. A test should pin exactly these cases, plus a non-"@" color, whose handling further down in the function I still need to check.